When a saved address is updated, the code that syncs the change onto the signed-in user tests for a missing user twice in a row. It reads as two unrelated rules. It should read as one guarded step, with the same behaviour as today.

Today the method walks `savedAddresses`, replaces the entry whose `getAddressId()` matches, and refreshes `overrideAddress` if it matches too. Then come two separate statements, each starting with `user != null`. The first hands the user a fresh `ArrayList` copy of the saved addresses. The second also checks `address.isDefaultDelivery()` and sets the user's default delivery address. Both hang on the same user check, so splitting them hides that they are one step: keep the user object in line with the app's list. I'll put both under a single `user != null` block, with the default-delivery check nested inside.

The order stays the same: the list is copied first, then the default is set. With no user, nothing happens, as before. No caller needs to change. This is a refactor only, so existing tests of address updates should pass untouched. A test worth keeping is one where a default address is edited while signed in.